Changing a privacy switch in PrivacyConfigActivity, such as turning off location, has no effect: the ad SDK ignores the custom privacy configuration. Device identifiers like the Android ID and IMEI also never reach the SDK. Both are needed so the user's privacy choices are respected and the SDK gets correct device data.

The setters in PrivacyConfigActivity only store their own field. hadCustomConfig is never set to true, so the SDK never reads the switches. The fix is for every setter to also set hadCustomConfig. Separately, the full NGCustomController reads device IDs through PhoneInfoUtil, which needs an application context. So buildConfig in NGAdManagerHolder should hand the application context to AppContextHelper before building the config. I considered having the SDK read the switches unconditionally, but the flag already exists to gate this, so flipping it in the setters is the smaller change.

These are static fields, so they leak between Robolectric tests. The test reset helper must put hadCustomConfig back to false and isCanUseLocation back to true. It must also swap PhoneInfoUtil's mDelegate for a fresh Delegate so cached values do not carry over. A test should set the Android ID, grant READ_PHONE_STATE, set an IMEI and disable location, then click through. It should check that the controller reports location off, returns the Android ID, and that PhoneInfoUtil.getIMEI returns the IMEI.